The trailer player in SimpleMovieFragment no longer builds against ExoPlayer 2.19. It still uses the old static player factory, the bandwidth-meter-taking track selection constructor, the deprecated load-control builder call, and the boolean form of stop, and all of these are gone or changed in 2.19. The fragment needs to compile and keep playing trailers the same way it does now: one player per fragment, default buffering, adaptive track selection, and clean teardown on release.

Right now initializePlayer builds a DefaultBandwidthMeter with its no-argument constructor. It hands that meter to AdaptiveTrackSelection.Factory and creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a LoadControl. That LoadControl comes from DefaultLoadControl.Builder().setBufferDurationsMs().createDefaultLoadControl(). releasePlayer calls stop(false) before release. Under 2.19 the factory class no longer exists. The adaptive factory no longer takes a meter. DefaultTrackSelector wants a Context. The load-control builder finishes with build(), and stop() takes no argument. The existing mPlayer == null guard, which keeps repeated selection from building a second instance, has to survive the rewrite untouched.

I'll move construction onto SimpleExoPlayer.Builder with the same renderers factory and set the track selector, load control and bandwidth meter on the builder. The meter matters because the adaptive selection now reads it through the player rather than through its own constructor. If I dropped the meter, the player would fall back to a default one. Passing our own keeps the link explicit. I also need to check that setBufferDurationsMs() with no arguments really meant "defaults" before I replace it with a plain build(). Its empty argument list suggests so, but I should confirm it against the old signature. The player keeps the SimpleExoPlayer type, so the fields and listener registration don't change. ExoPlayerFactory's import goes away.

For teardown, stop(false) kept the playlist, and the player is released straight afterwards, so plain stop() behaves the same here. The listener classes and the surface-view call may also need changes under 2.19, and I still need to look at them. A test should confirm that a second initializePlayer call doesn't replace mPlayer and that releasePlayer leaves mPlayer null.